When a privacy switch in the add-method settings screen is toggled while offline, the user sees a "no network" toast but the switch stays flipped. A later online change to another setting can then save that offline toggle. Offline taps should not count: the boxes should return to the stored values.

Right now update_setting sends the change through PrivateManager only when the network is connected. Otherwise it just shows the wifi-status toast. The checkbox still shows the new state even though nothing was stored, so the screen and SharedPreferenceUtil disagree. Whatever later reads the boxes to build a request for another setting probably picks up that stale state. The fix is to reload the stored values into the boxes when offline, and data_check already does that loading.

Calling data_check directly inside the listener could re-enter update_setting while a checkbox's state is changing. So I post it onto checkboxPhoneNumber, and I guard with a reverting flag so the setChecked calls it makes don't toast again or post another revert. The flag has to wrap the whole data_check call. The test should go offline, tap the phone box, come back online, change pp_number, and then check that the phone box and the stored preference both still hold the original value.